Two drawing routines in GameCanvas carry needless locals. In drawFocus, a variable `now` is assigned inside the timeout condition and never read again, and its comment wrongly says the time is reused. In the HUD drawing code, a local `fontHeight` only copies the static field of the same name. Both should go, with no change in behaviour.

In drawFocus the chat-menu timeout check assigns System.currentTimeMillis() to `now` inside the if condition. It then compares the difference from chatMenuOpenTime against 300000L and closes the chat menu when that is exceeded. Nothing after the check reads `now`, so the assignment-in-condition and the "read once and reused" comment are misleading. I'll call the clock directly in the condition, drop the variable, and keep the five-minute note. The strict greater-than comparison stays exactly as it is, so the timeout boundary does not move.

In the HUD routine, `final int fontHeight = GameCanvas.fontHeight;` shadows the static field with the same value. Once I remove it, the two drawColoredString calls for "聊天" and "返回" resolve `fontHeight` to the static field and get the same number. That holds even if something later in the same method declares another `fontHeight`, since a local is only in scope after its declaration. The field is probably not changed while the method runs, so caching it buys nothing. There is no behaviour to test beyond confirming that the file compiles and the chat menu still closes after the timeout.